Some names in the news screens and content providers break Java naming conventions. The share method is capitalised as `Sharethis`, locals like `CategoryUri` and `NewsItemId` are upper-case, and the gesture listener is called `MyGestureDetector` even though it is a listener. Rename these consistently without changing behaviour, so the code is easier to read and maintain.

In this gallery activity, `shareClick` calls `this.Sharethis()`, which is inherited from `AbstractShare`. The swipe handling builds a `GestureDetector` around a private class named `MyGestureDetector`. That class extends `GestureDetector.SimpleOnGestureListener`, so the name is misleading: it is the listener, not the detector. I'm renaming it `SwipeListener`, since it defines swipe thresholds such as `SWIPE_MIN_DISTANCE`. I'm also switching the call to `shareThis()`, in camelCase.

Renaming the method means the declaration in `AbstractShare` and every caller must change together, or the build breaks. That includes `NewsInfoWebActivity` and any other subclass, which I still need to grep for, along with any XML that might refer to the method. The other renames are local to their files and change no behaviour: the capitalised locals in the providers and the short view variable names in the comments adapter. The only real check is that the project compiles and that sharing and swiping still work as before.